The custom views read their XML attributes through a separate AppResources.Styleable holder. The index constants they switch on carry odd ordinal-prefixed names such as CommonMoreView_cmv0Icon and TitleBar_tb00LeftText. These names are hard to read, and keeping the view code and the declared attribute names in step is error-prone. Each view should obtain its attributes straight from the generated R.styleable arrays and use plain, descriptive attribute names, so the view code reads naturally. Behaviour must not change.

Right now CommonMoreView calls obtainStyledAttributes with AppResources.Styleable.CommonMoreView. It then loops over getIndexCount and switches on R.styleable.CommonMoreView_cmv0Icon through cmv4TextSize. Only attributes actually set in XML are visited, so unset ones keep the layout's defaults. The numeric prefixes exist only to encode an order, and the array comes from a different holder than the index constants. I'd like both the array and the indices to come from R.styleable, with the attributes named icon, text, hint, textColor and textSize. That way the generated array and its indices always stay consistent, with no hand-kept ordering. Reordering or re-prefixing the names instead would keep the second holder alive, which is the real source of drift.

The body of each case stays the same. getDimension still feeds setTextSize in pixels, and a missing value still gives 0, which setTextSize ignores. Only the import of AppResources goes away. The same rename applies to HGridLayout, ILinearLayout, TitleBar and InputTitleBar. All XML that uses the old prefixed attribute names must move to the new ones, along with the declare-styleable definitions. The AppResources holder probably loses its last users, which still needs a look. I also need to check the short names (text, hint, textColor, textSize) for clashes with attributes declared elsewhere in the project. A test should inflate each view from XML and assert that every attribute, such as icon, text and text size in pixels, is applied, and that omitted attributes leave the defaults untouched.